Unity sometimes receives a rewarded ad's close callback before its reward callback, even though the ad fired the reward first. Game code that grants rewards on the reward message, or tears down state on close, then misbehaves. Callbacks sent to Unity should arrive in the order the ad SDK produced them.

OxUnityAdManager posts every Unity callback to a ScheduledThreadPoolExecutor with three threads. Its own comment admits that two callbacks posted close together can run at once and reach Unity in either order, and nothing orders them per ad id. So OnRvRewardedCallback and OnRvClosedCallback, posted back to back, can swap. I could order them per ad id with some keyed queue, but cutting the pool to a single thread is simpler and gives one global posting order, which is what Unity should see anyway. With callbacks off the caller's thread, as they already were with three threads, the interstitial, open and rewarded ad maps probably get touched from more than one thread, so I'm wrapping those three in Collections.synchronizedMap. The comment on the executor has to be rewritten to match.

For the test, I'm making the reward send slow on purpose. The captured stdout stream will sleep for 300 ms whenever a line contains OnRvRewardedCallback, much like a busy sender thread would. With three threads the close message could overtake the reward. The test then asserts that the reward appears in the output before the close.